In VIPRoomActivity, the event-handling method and onNetStatus each build a log line in a local variable called `str`. The name says nothing about what the variable holds and reads poorly next to other code. Rename it so each log-message local is clearly named. Logged text and behaviour must not change.

Right now the event callback joins "receive event: ", the event ID and the bundle's EVT_MSG string into a local `str`, then passes it to LogUtils.d with TAG. onNetStatus does the same with CPU usage, resolution, net speed, FPS and the audio and video bitrates. In both places `str` is a throwaway name that tells the reader nothing. `msg` says the string is a log message, so I'll use it in both methods to keep them consistent.

This is only a rename inside each method. I could inline the concatenation straight into LogUtils.d, but the onNetStatus string runs across several lines and reads better as a named local, so I keep the variable. Each variable is local to its method, so nothing outside the method refers to it. I still need to check that neither method already has a `msg` in the same scope, which would shadow it or fail to compile. No tests are needed beyond confirming that the build passes and the log output stays exactly the same.